The video player's starting volume is wrong on devices whose music stream has a maximum level other than 15. The gain and the volume bar should match the system volume on any device. Separately, the next-episode hide timer can keep running after the player screen is closed, and it should stop when the screen is destroyed.

When the activity sets its initial state, it reads the STREAM_MUSIC level from audioManager and divides it by a fixed 15.0f to get the player gain, which then goes to player?.volume and changeVolume. That only works when the stream maximum really is 15. On a device with a larger maximum, the gain can go past 1.0 and the bar can show more than 100. On one with a smaller maximum, a full stream never reaches 1.0. I'll divide by getStreamMaxVolume for the same stream, converted to float so the division isn't integer division. That keeps a maximum stream at gain 1.0 on every device, and I'll update the comment to say so. A test should check that the current level equal to the maximum gives 1.0, and that zero gives 0.
In onDestroy the player is released, but timerHideNextEpisode is never stopped. It can probably still fire afterwards and touch views or the released player. I'll cancel it right after super.onDestroy(), before the player is released. It's worth checking whether other places start this timer more than once.